The audio picker's list screen uses contract types whose names do not match their roles. The view contract is a general-sounding "ActivityView", and the model contract is called "CutterPresenter", which is not a presenter at all. This misleads anyone reading the presenter, the fragment or the dependency wiring. The contracts should carry names that say they belong to the audio list, as its view and its model, with no change in behaviour.

AudioListFragment implements ActivityView. AudioListPresenter extends BasePresenter<CutterPresenter, ActivityView>. AudioListModule's bindModel hands AudioListModel out as a CutterPresenter, and the Dagger providers in DaggerAudioListComponent are typed on those same names. Those fields are already called audioListModelContractProvider and audioListViewContractProvider, so the wiring itself suggests the intended names: AudioListModelContract and AudioListViewContract. I rename the view interface in place and keep its single getHostActivity method, because provideRxPermissions casts its result to FragmentActivity. I then rename the model contract to match. I considered leaving a deprecated alias under the old name, but that keeps the confusing names alive. A clean rename is simpler.

In this fragment the change is small: the import, the implements clause, and the comment in setupFragmentComponent that says what the module receives. Every other reference also has to move, including AudioListViewFactory, AudioListRxPermissionsFactory, the generated component, the module and the presenter. Any other screen that implemented ActivityView needs a look before the old name goes. No test of behaviour is needed. The build compiling, together with the existing injection path still giving the fragment a presenter and RxPermissions, is the check that matters.